The day-details sheet's state still keeps its birthdays and device-calendar events as the old `BirthdayItem` and `EventItem` types from `app.calendar.util2`. Meanwhile the event list and its cards now work with the `event` package's birthday and event items. The sheet should hold the same types the cards render, so its data can go straight to those cards without conversion and the old types can retire.

`CellDetailUiState` declares `birthdays: List<BirthdayItem>` and `systemEvents: List<EventItem>`. The card code in `CalendarHelper` is different. `birthdayCard` and `calendarEventCard` are rerun through the restart lambdas with `YunoEventBirthday` and `YunoEventEvent`. The converters `toBirthdayItem` and `toEventItem` also return those types, despite their names. So the sheet state is the only thing still tied to the old item classes. I retype the two fields and swap the imports to `event.YunoEventBirthday` and `event.YunoEventEvent`. The rest of the class stays as it is. Adding an adapter from the new types back to `BirthdayItem` would only keep two parallel models alive.

Whoever builds this state has to fill these lists, probably the view model or loader using the `CalendarHelper` converters. Any composable that reads `birthdays` or `systemEvents` also still needs a look, in case it touches fields the old items had. A test should build a state from a cell with a birthday and a device event. It should check that the lists hold the converted items: the name, the date fields and `ageText` for the birthday, and `dateKey` for the event.